The Baidu location listener classes name their parameters after the type, such as bdlocation and appstartupactivity, which makes the callbacks harder to read and inconsistent with the rest of the code. Parameters should have clear, conventional names, and behaviour must not change.

StartupLocationReceiver stores the AppStartupActivity it gets in its constructor. Its onReceiveLocation checks that the BDLocation is non-null and has a city, then passes it to AppState.onLocationReceived and AppState.onCityChanged. If the activity has not yet set locationResolved, it calls AppStartupActivity.onCityLocated and startLoading. onReceivePoi does nothing. The only problem is the parameter names, which just repeat the lowercased type names. I am renaming them to startupActivity and location. I keep the field name activity, because other code probably reads it, and I leave the control flow alone, including the repeated getCity check.

LocationReceiver uses the same bdlocation naming, so I am renaming its parameter there too, and its onReceivePoi stays empty. Nothing else depends on parameter names, so no callers need to change. A test only needs to confirm that the callbacks still call the same AppState and activity methods under the same conditions.